The user-related API calls in ApiInterface (login, registration, password reset, fetching a profile, updating a user and updating a password) still deserialize their responses into the old core-layer response wrapper. The domain layer now has its own user model, so callers have to translate between two shapes of the same user, and the user type differs depending on where it comes from. These calls should hand back the domain user model directly, so there is one response type for a user across the app. The request bodies stay as they are.

Today the six user endpoints in ApiInterface (loginUser, registerUser, resetPassword, getUser, updateUser and updatePassword) all return Call<UserResponseDTO> from the core datamodel package. The request bodies they send are UserRegistrationDTO, ResetPasswordDTO, the core UserDTO and UpdatePasswordDTO. I want the response side to be the domain layer's user model, com.galvevo.domain.model.user.UserDTO, so that Retrofit produces the domain type and nothing has to map it.

One snag is the name clash. The file already imports the core com.galvevo.food.core.datamodel.dto.user.UserDTO, and updateUser still needs it as its @Body. So I write the domain type fully qualified in the six return types and keep the core import for the request. Aliasing isn't available in Java, and renaming either class would spread much further than this change. With no remaining use, the UserResponseDTO import goes. The paths, HTTP methods and headers stay exactly as they are.

The bigger risk sits outside this interface. Every caller that reads these Calls, probably repositories and the login, registration and profile flows, still expects UserResponseDTO and needs a look. If the old wrapper nested the user under a field, the JSON the server sends to /v3/authenticated-user and /v3/users has to match the domain model's field names. Otherwise Gson quietly returns nulls. resetPassword probably returns a small or empty body, so I need to check that the domain model tolerates that. A test should feed a recorded user JSON payload through a mock server for loginUser and getUser and confirm the domain fields come through filled in. It should also cover resetPassword with a minimal body and check that it neither crashes nor returns an unexpected null.